Two things in the live room do not behave as users expect. The face panel seems not to offer every face the app ships with, so some faces can never be picked. A chat line containing a semicolon apparently does not reach the room exactly as typed. Every face in the app's face assets should be reachable somewhere in the panel's pages. Text such as "a;b" should arrive at the other members unchanged. Both problems make the room feel broken, and neither is caught by the current tests.

The face panel is a ViewPager whose pages are GridViews, each holding one slice of the face list. My guess is that the page count or the per-page slicing is computed so that a trailing remainder of faces never gets a page, or gets a slice that is cut short. For the chat, the semicolon probably matters because the outgoing text is joined or split on that character somewhere between the input box and the chat message sent to the room. I still need to trace that path to find where the text is split. Whatever I find, the fix belongs in the production code. I don't want a special case in the test.

To check the faces, I want a test that opens the panel through the live_face button and steps through every position of the adapter. A ViewPager only keeps the current page and its neighbours attached, so at each position I call setCurrentItem without smooth scrolling, idle the main looper, and gather the attached children into a Set so that shared neighbours are counted once. Adding up the GridView counts and comparing the total with the length of the "face" asset listing pins the exact total. A missing remainder fails it, and so does a duplicated page.

For the semicolon, I use the owner peer already in the room. First I drain the notice it receives when I enter (type 774). Then I type "a;b", press live_send, and assert that the next type-261 chat message carries "a;b" exactly. That checks the trip through the server to another member, not just local state.